Several user-profile screens (nickname change, ID check, phone binding, avatar upload) each copy the same handling of a server reply: hide progress, report a missing reply, show the error reason. The screens should share one place for this, so they stay consistent and new screens do less.

Right now the onResult callback in UserChangeNicknameActivity does the same four things as its siblings. It calls hideProgress, calls onRequestFailed when obj is null, and takes the success path only when getError equals BaseProtocol.Error.ErrorNone.getValue(). Otherwise it shows getError_reason. Each screen also imports BaseProtocol just for that comparison. Because of the duplication, a fix to this logic has to be repeated in every activity. I'll add a protected helper on YFBaseActivity that takes any BaseProtocol. It does the hide, the null check and the error message, and returns true only on success. The other option is a base ResultCallback subclass, but that would need changes in the controller layer, while every caller here already extends YFBaseActivity. The exception is UploadavatarActivity, which extends CameraActivity. I still need to check that CameraActivity inherits from YFBaseActivity.

Behaviour must stay the same in every branch. On success, this screen still shows its success message and finishes. Once the helper is used, the BaseProtocol import becomes unused and goes away. A test should cover three cases: a null reply calls onRequestFailed and does not finish, an error reply shows its reason and does not finish, and a success reply shows its message and finishes; progress is hidden in all three paths.